The personal-info screen handles its sign-in and photo upload loosely. After sign-in it always saves the user's password, even when they never asked for it to be remembered, unlike the login screen. The change-password screen now expects the stored digest, so a user who signs in here cannot change their password afterwards. A failed avatar upload gives no feedback at all. An upload that finishes after the user leaves still runs its callback on a closed screen. The screen should behave like the login screen and handle these cases properly.

Right now `loginSucc` in PersonMsgAct writes the raw `password` under "pwd" on every sign-in. LoginAct is moving to a different scheme: it always keeps `EncryptUtils.stringToMD5(password)` under "pwd_md5" and keeps "pwd" only when "is_remember_pw" is set. SetNewPasswordAct now reads "pwd_md5" as the old password and sends it as-is. So if this screen keeps writing only "pwd", the password change sends an empty or stale old value. I write the digest the same way and gate "pwd" on the stored "is_remember_pw" flag, defaulting to false. I can't get that flag from a checkbox here, so I rely on whatever LoginAct left in preferences. It is probably absent on a fresh install, and then the default applies.

In `uploadHeadImage`, the callback only acts on success. Any other response is silently dropped. I add an else branch that toasts the server's "error_msg". I still need to check how `jsonObject.getString` behaves when that key is missing, because it could return null or throw.

The upload request has no tag today, so nothing stops it when the activity goes away. I tag the builder with `this` and call `OkHttpUtils.getInstance().cancelTag(this)` in a new `onDestroy`. This is simpler than null-checking `uploadReq` or guarding inside the callback. It also covers any other request on this screen that uses the same tag later. A test should check two things. First, after sign-in here, "pwd_md5" holds the digest and "pwd" is written only when remembering is on. Second, destroying the activity mid-upload means no toast or callback fires.